On the table screen, the panel that the poker-type button opens is a hand-ranking reference (it lists hands from "Royal flush" to "High card"), yet the field holding it and the listener that opens it are named as if it were a chat window. The misleading names confuse anyone reading or testing this code. The names should say what the panel really is, with no change in behaviour.

Today TableScreen has a public field chatWindow of type HandRankingScreen. ChatPanelListener, set as the confirm listener on pokerTypeButton, creates that screen lazily, adds it to the window layer and calls hide() on it. Nothing about chat takes part, so the names are simply wrong. I am renaming the field to handRankingPanel and the listener class to HandRankingListener so both match the type they deal with. Renaming the HandRankingScreen type itself would be a wider change than this needs. I am not touching the listener's logic, and behaviour should stay the same.

Because the field is public, every use of it has to change together. That includes TableScreen's wiring of pokerTypeButton, the listener, and the TablesTest case. That test focuses the poker-type button, presses ENTER, waits for the panel to settle at y 0 and show "Royal flush" and "High card", then presses BACK. It waits for the panel to sit below minus its height, and checks that no LeaveTableDialog appeared. I will point it at handRankingPanel and leave the assertions as they are. I should still search for any other references to chatWindow elsewhere, since a missed one would fail to compile.